The airport table refresh is not atomic: the old rows for a nation are deleted before any transaction starts, and the transaction is never closed if parsing fails. A failed refresh can leave the table empty or the database stuck in an open transaction. Separately, looking up airport IDs by Chinese city name fails. Both need fixing so the cached airport data stays consistent and usable.

In `update`, `AirportDataBaseHelper.delete` runs before `db.beginTransaction()`, so the delete commits immediately on its own. If a `JSONException` or any other exception occurs partway through the loop, the catch blocks only print the stack trace. The old data for that nation is gone and `endTransaction` is never reached, leaving the connection holding an open transaction. I will start the transaction before the delete and move `endTransaction` into a `finally` block. On failure, `setTransactionSuccessful` is never called, so both the delete and the partial inserts roll back, which is the standard SQLite pattern on Android. A test should feed a malformed JSON array and check that the existing rows for that nation survive and that the database can be used normally afterwards.

In `getCursorByCityname`, the selection `lang = cn` has no quotes. SQLite reads `cn` as a column name rather than a string, so the query errors or never matches. I will bind the language as a parameter with the value "CN". I am inferring that the stored language values are uppercase, so the insert path still needs a look to confirm that case.